When the profit statement's income entry has only one sub-row instead of the usual two, loading the profit screen crashes while the rows are being built on a background thread, and the user gets no data. The screen should load in that case, still show the single sub-row under 营业收入, and show the rest of the statement after it.

In ProfitViewModel, the branch for the first top-level entry adds the 营业收入 row. It then reads it.subObjects[0] and it.subObjects[1] directly and expands each one's subObjects into level-2 rows. An existing comment already admits that this assumes at least two subObjects. With only one, reading index 1 throws on the background thread, so no list is produced and the later rows such as 营业利润 are never reached. I will make the two-group expansion depend on it.subObjects.size >= 2, replacing that comment with one that states the condition. Catching the exception instead would throw away the whole list, which is worse than building a shorter one.

The guard only covers the two-group layout. I still need to check that a single group is rendered, because the new test requires it. The test serves an income entry with one subObject, 营业成本, followed by 二、营业利润. It asserts that item 1 is named 营业成本 and item 2 is 营业利润. That pins down both that nothing throws and that the lone sub-row keeps its position ahead of the next section.